The album delete confirmation dialog has to keep working with the alert dialog's current button-click handling. Cancel should only close the dialog, the same way other dialogs cancel. Confirm should close it and delete the selected media, so no media is deleted by accident.

Right now AlbumDeleteConfirmDialog builds a DialogAlertMessage and sets its leftAction to AlbumDeleteCancelCallback and its rightAction to AlbumDeleteConfirmAction(activity). The alert dialog's click-handler properties are probably now onLeftClick and onRightClick, so this wiring has to move to those names. I'm also dropping the album-specific cancel callback in favour of the shared DialogCancelCallback. A cancel that only closes the dialog doesn't need a per-screen class, and other callers of DialogAlertMessage still need a look so they get the same treatment.

The split of roles stays: the left button only cancels, and the confirm action runs only from the right button. AlbumDeleteConfirmAction dismisses the dialog when it gets a DialogFragment. It then launches deleteMedia in the view model scope, but only when the adapter's selectedMediaIds is neither null nor empty. A test should check that a left click never calls deleteMedia, that a right click dismisses and deletes exactly the selected ids, and that an empty or missing selection deletes nothing.